Tapping a push notification for an invite or a room can crash the startup splash screen. If the payload has no "roomtype", the group-invite check throws instead of leaving the splash alone. Also, if the user backs out of the splash before the delayed chat start fires, that start still runs against an activity that is already gone. Both cases should be handled quietly.

In `handleInviteIntent` the test `extras.get("roomtype").equals("group")` dereferences whatever the bundle returns, so a payload without a room type throws a NullPointerException. The doc comment says any invite that is not a group invite should leave the splash as it is, and flipping the comparison to `"group".equals(...)` makes a missing value simply fail the check. The notification service has the same check on `data.get("roomtype")`, so I am making the same flip there. The `subtype` lookup is still called directly, and I am leaving it as it is in this change.

The second problem is lifetime. Both the invite path and the room path build a fresh `new Handler()` and post a delayed runnable that starts the chat. Those handlers are local variables, so nothing can cancel them, and the runnable fires even after `onDestroy`. I could check `isFinishing()` inside each runnable, but one handler per activity plus `removeCallbacksAndMessages(null)` in `onDestroy` cancels every pending post in one spot and covers both paths. That handler is a field, created when the activity is built on the main thread, so it still runs on the UI thread as the comment expects. A test should pin down two things: an invite bundle with no "roomtype" does not throw, and finishing the activity before the delay ends means no chat screen gets launched.